In CurrImage, the method that refits the photo's bitmap portion to a new aspect ratio keeps the portion's current center in a local called bXyPos. The name is cryptic and says nothing about what the value is. Readers of this geometry code have to work out from the context that it is simply the portion's center in percent. I want the variable to have a plain, self-describing name, with behaviour left exactly as it is.

The method first takes the center of bitmapPortion in percent, as centerX and centerY. It uses that center to find the largest width and height that keep the portion inside the 0–100 range: twice the smaller distance to an edge, divided by 100 and scaled by the bitmap dimension. After it rebuilds the portion from totalCoef, it offsets the portion so it sits on that same center again. The comment above the local already calls it "the current center", yet the identifier is bXyPos. That name is unclear and reads more like a position in bitmap pixels than a percentage center, which makes the maxWidth and maxHeight arithmetic look like a unit mismatch when it isn't.

I'll rename it to center, matching the comment, and update its uses in the two max-extent lines and in the offset call. Those uses appear to be the only ones; the local's scope looks to end within the TYPE_PHOTO branch, but I'll confirm that before editing. I'm not changing the PointF type or any of the math, including the later clamps that trim float rounding. Nothing outside this method should depend on a local name, so no other file needs to change. Behaviour is identical, so existing tests on aspect changes should pass unchanged. If any test exists, it could assert that the portion's center is the same before and after an aspect change.